When a member deletes an address from the address list, the address chosen for the current order is forgotten only if no addresses remain. If the deleted address was the chosen one, the order keeps pointing at a deleted address. Deleting the chosen address should also clear the order's selection.

After a delete succeeds, the success branch in ListAddresseeActivity rebuilds the title span. It then sets ConfirmOrderActivity.mapdata to null, but only when pagedata.data is empty. When other addresses remain and the removed one was the order's selection, mapdata still holds the deleted entry. The confirm-order screen would then probably submit or display an address that no longer exists. The existing comment states the intent, "cannot point at a deleted entry", and the condition simply does not cover that case.

I am widening the condition. The selection is also cleared when mapdata is non-null and its "addressid" equals the deleted entry's, mapaddr.get("addressid"). The null check has to come first, because mapdata may be unset when no order is in progress. Deleting some other address leaves the selection as it is. I am not picking a replacement address. Clearing the selection makes the user choose again, which is the same behaviour as the empty-list case. A test should cover two cases: deleting the selected address while others remain nulls mapdata, and deleting a non-selected address keeps it.